The activities do not compile because their Butter Knife bindings and click handlers refer to view ids as R.ViewId.something. The generated resource class for this module has no ViewId member, so every @BindView, @OnClick and switch case that uses it fails. That affects the signing certification screen and several others, such as registration, points, notification detail, invoice info and the gift screens. The app cannot be built or run until the view ids resolve to the ones declared in the layouts. Views, click routing and on-screen behaviour should not change.

Right now SigningCertificationActivity binds titleBar, customerNumberEt, distributionOfAccountingTv and distributionOfCounselorTv through R.ViewId constants. Its onViewClicked switches on R.ViewId.acquire_customer_tv, distribution_of_accounting_rl, distribution_of_counselor_rl and commit_audit_btn. Android puts layout view ids in the nested R.id class, so these references fail to resolve, probably for the whole module. The switch cases matter more than usual here. Case labels have to be constant expressions, so a wrong qualifier is a hard compile error there, not something that surfaces at runtime.

The fix is to point each reference at R.id and keep the id names exactly as they are. The names already match the layout declarations, so only the qualifier is wrong. I could add some alias class called ViewId instead, but that would duplicate the generated ids, and Butter Knife's annotation processing expects real R.id values. I'll do the same rename in GetGiftActivity, GetBusinessGiftBagActivity, MyIntegralActivity, NotificationDetailActivity, OldInvoiceInfoActivity, RegisterActivity and any other class that still uses R.ViewId. The build won't pass until every occurrence is gone, so I should search the whole project and not stop at the files I already know about. Nothing else in the click logic changes. The empty-input checks, the "请先获取会计" and "请先获取顾问" toasts, and the submit validation order all stay as they are.

A successful compile is the main check. Beyond that, opening the signing screen should confirm that each bound field is non-null after binding. Tapping each of the four clickable views should reach its own case: the acquire button does its empty check, and the accounting and counselor rows show their toasts while the lists are empty. The other activities need the same kind of smoke check, for example the register button calling register() and the notification back button calling onBackPressed().